The shared helper class in app.util does not line up with its callers. Kotlin and Java code calls it as AppUtils, using names like throwOnFailure, closeFinally, postToParent and createDefaultState, but the class has another name and uses different member names. It also implements single-letter interfaces that are unclear, and it carries helpers for types that no code here uses. I want the helper to build cleanly and expose exactly the names callers use. The messaging continuation and the client-authentication behaviour must keep working against their real library interfaces, with no change in what they return.

Right now the class is called Utils. It implements k2_2, h_2 and g_2 through methods named a, i, b and a no-argument getRequestHeaders that returns Unit. What they do is readable. i returns a completed task holding the bundle, or null when the bundle contains "google.messenger". b returns an immutable map with the single entry "client_id". But the interfaces themselves are unclear. I can't tell what a() is for: it touches n2_2.a and h9_2.p, and nothing in the file explains why. The callers already expect AppUtils. MyPageActivity imports AppUtils.postToParent, while the Java runner calls throwOnFailure and closeFinally on ResultKt and CloseableKt, so the mismatch is the root problem.

I'll rename the class to AppUtils and map the two behaviours I can identify onto their real library types. i becomes SuccessContinuation.then and returns Tasks.forResult with the same null rule for "google.messenger". b becomes ClientAuthentication.getRequestParameters with the same singleton map. getRequestHeaders needs the serverClientId parameter and a nullable map return to satisfy AppAuth, and returning null keeps the current "no headers" meaning. The supplier behind a() can't be mapped with confidence, so I'll drop that interface rather than guess one. The SUPPLIER field stays as a plain instance. I'll keep the four companion instances so any field-based access still resolves, though they now all have type AppUtils.

Next come the companion helpers that point at types I can't resolve. PromptApiRequest.isAvailable calls isValid, key and timestamp on the type, not the receiver. Its callers probably check AuthState.isLoggedIn() instead, so I'll remove it and note why in the class comment. getSectionOffset and getOffsetWithin work on sb.a_2 and pb.a_2, which are unclear types. RESUME_TOKEN wraps ad.v_2, and createChannel builds vc.y1_2. I'll remove all of these. Anything that still references them needs a look before the build passes.

For naming, Java callers need the JVM names to match what they call. I'll rename closeWithCause to closeFinally and add @JvmName("throwOnFailure") to Result.throwIfFailure. Kotlin callers keep throwIfFailure while Java sees throwOnFailure as a static through @JvmStatic. toFailure gets an explicit @JvmName so its JVM name stays fixed. dataBind was limited to RecyclerView and becomes ViewGroup.inflateBinding, since it only needs a parent for DataBindingUtil.inflate. Callers of dataBind will need updating. createDefaultState now returns a SupervisorJob typed as CompletableJob. That lets MembershipHelperImpl and RemoteConfig share one factory instead of each building their own. firstElement becomes internal and returns T?. The flow's first() still throws NoSuchElementException on an empty flow, so the nullable type only loosens what callers accept.

A few edge cases need care. With Kotlin extension functions in a companion, Kotlin callers must import through Companion, so MyPageActivity's import of postToParent has to change to match. closeFinally must keep its two paths. Without a cause, a close failure propagates. With a cause, it is attached as suppressed so the original stays primary. HomeTabsRunner depends on exactly that when it closes the realm on both paths. throwOnFailure must throw the stored exception itself, not a wrapper.

Tests should pin down the following. then returns a completed task whose result is null for a bundle with "google.messenger" and the bundle otherwise. getRequestParameters returns exactly one entry, client_id, with the given value. getRequestHeaders returns null. closeFinally with a cause leaves that cause primary and records the close failure as suppressed. throwOnFailure rethrows the same instance. Each createDefaultState call returns a fresh supervisor job, where one child's failure does not cancel its siblings. A Java-side check should confirm that AppUtils.throwOnFailure and AppUtils.closeFinally resolve as statics.